When the stored dictionary is outdated, tapping the start button or the language selector in the IPG screen dialog does nothing, so users get no feedback and no way forward. These taps should offer to download the newer dictionary instead of silently ignoring them.

Both click listeners, on btn_start_intent and on cl_choose_lang, read CURRENT_VERSION and DB_VERSION from sharedPref, each defaulting to 0. They call startDictionary() only when currentVersion <= oldVersion. When the stored DB_VERSION is behind CURRENT_VERSION, the if has no else branch, so the tap is swallowed. The comment above the first listener even says the tap does nothing in that case. That is the missing behaviour: an outdated dictionary should lead the user to a download.

I am adding an else branch to both listeners that calls showDownloadDialog(). I still need to check that this method exists in the fragment and does what the name says, because nothing else here needs to change. I keep the version comparison exactly as it is, so with neither key stored both are 0 and the dictionary still opens. I also update the comment to describe the new outcome.

A test should check three cases:
- When CURRENT_VERSION is greater than DB_VERSION, each control shows the download dialog.
- When the two versions are equal, or neither key is stored, startDictionary runs.
- When DB_VERSION is ahead, startDictionary also runs and no download dialog appears.